When users type characters like <, >, & or quotes into the website button text, the generated button code is broken HTML, or the page shows something other than what they typed. The text should appear on the web page exactly as entered.

The button code comes from filling in DEFAULT_BUTTON_CODE with string replaces. BTN_TEXT is swapped for the raw contents of editWebsiteText. If the text contains markup characters, they go straight into the HTML. A less-than sign can open a bogus tag, an ampersand can start an entity, and a quote can end an attribute early if the template puts the text inside one. So the pasted snippet renders wrongly.

I'll wrap the text with TextUtils.htmlEncode before substituting it. It turns <, >, &, ' and " into entities and leaves everything else alone, so ordinary text stays the same. I'm avoiding Html.escapeHtml because it also turns non-ASCII characters into numeric entities and changes runs of spaces, which would make the snippet harder to read for no gain. The encoding belongs only at the point of substitution; the edit field and the rest of the code generation stay as they are. A test should check that a text such as a < b & "c" comes out as entities in editButtonCode, and that plain text and accented letters pass through unchanged.